The coin-store test in GetCoinsActivityTest looks at the package rows of the RecyclerView right after the activity starts. Under the Robolectric runner that list has never been measured or laid out, so it may have no child views. Reading the first row's price, or clicking a row's buy button, then fails on a missing view. The test should check the rows as a user would see them on screen, not only the adapter's count.

Right now showsBalanceAndThePackagesOfTheResources finds remove_alarms_listView, checks that getAdapter().getItemCount() is 3, and then calls getChildAt(0) to read coin_price. The buy(row) helper also calls getChildAt(row) and clicks buy_button. A RecyclerView only creates its row views during layout, and nothing in the test forces one. So the adapter can report three items while the view holds no children, and getChildAt gives null. The adapter check passing tells me nothing about what is shown.

I'll add one small private helper that finds the list, measures it with EXACTLY specs of 480 by 800, and lays it out at (0, 0, 480, 800). That is how a screen would size it, and it is the same measure-then-layout step the FBShareActivityTest uses on its recipe ListView. Both the balance test and buy() will go through this helper, so every row lookup sees laid-out children. Then I can assert getChildCount() is 3, which proves three rows are really bound, not just held by the adapter. The size has to be tall enough for all three rows; a shorter one could lay out fewer children and make the count wrong. Laying out again on each call should be harmless, since the same adapter gives the same rows. The assertions after that stay as they are: the price text "Price: $1.00" and the coin label of the first row, plus the purchase intent and the 10001 request code in buy().